In the bills list adapter, the Paycheck branch of the bind logic casts the holder into a variable called `vh2`. The name says nothing about what it holds and does not match the descriptive names used in nearby branches, such as `receiptViewHolder`. Give it a clear name so the branch is easier to read, with no change in behavior.

In the Paycheck case, the bind code casts `holder` to `PaycheckViewHolder` and stores it in `vh2`. It then uses that variable twice. It sets a click listener on `itemView`, but only when the application context supports `FEATURE_PAYCHECK_DETAILS`. It also passes the variable to `configurePaycheckViewHolder`. The Receipts case right after it uses `receiptViewHolder`, so `vh2` is the odd one out. The numbered suffix also hints that other holders exist in some order, which makes the code harder to scan.

I'm renaming the local to `paycheckViewHolder` and updating its two uses, and leaving everything else alone. I could pull the body out into a helper method or restyle the other cases, but that would widen the change past what's needed. The variable is scoped to the whole switch block, not just this case, so the new name must not clash with any other local in that block. The feature check, the listener, and the configure call keep their current logic. Since behavior doesn't change, compiling the file and running the existing adapter tests is enough to confirm it.